The conversation list fragment, and the adapter it feeds, use names that hide their intent. A receiver-registration helper is called with a meaningless numeric suffix. A conversation list parameter is called "ems". A local variable shadows the Intent class name. The adapter's listener setter takes a parameter with a "2" suffix. This is a pure readability cleanup. Behaviour, registration pairing and the intent extras must stay exactly as they are.

In ConvFragment, onCreateView calls registerReceiver2. That private helper builds an IntentFilter for "im.msg.new" and "im.msg.none". A comment says the helper must stay paired with unregistration in onDestroyView. The name says nothing about what is being registered, so I'll call it registerNewMessageReceiver. Because it is private, only the call in onCreateView needs updating. The pairing comment still holds, since I'm not moving the call.

onConversationsLoaded takes a list named ems. I'm renaming it to conversations and using that name in the empty-view check and in the ConversationAdapter constructor. The existing comment says later calls only notify the adapter and never hand it the new argument. It names "ems" in the text, so I'll reword it to keep the same meaning without the old name. I'm leaving that behaviour alone. In onItemClick, a local called Intent shadows the type. I'll rename it to intent. The "userId" extra, set from conversationId(), and the CallManager.onChatOpened call stay as they are.

In ConversationAdapter, the setOnItemClickListener parameter itemClickListener2 becomes listener. It still assigns to the itemClickListener field, and there is no shadowing issue. Nothing public changes signature, so callers compile unchanged. No new test is needed. At most I'd check that the fragment still receives the broadcasts after view creation, and that a tap on an item still starts ChatActivity with the "userId" extra.